ScreenLayoutController.show() clutters the code with casts of the layout container to ViewGroup and View, even though the container can already be used as both directly. Callers want the redundant casts and the unused ViewGroup import gone, and behaviour must stay the same.

In show(), the code casts the container to ViewGroup before calling removeAllViews(), and casts it to View before passing it to bindViews(). It also keeps an import of android.view.ViewGroup only for that first cast. The container's declared type is com.ralvono.android.layout.LayoutContainer. Since the compiler has to accept removeAllViews() and bindViews() without the casts, that type probably already extends a ViewGroup subclass. So both casts are no-ops and only add noise. The cleanup matches similar redundant-cast removals elsewhere in the project.

I call removeAllViews() on the container directly and pass it to bindViews() without the View cast. Then I drop the now-unused ViewGroup import. The View import stays for other uses in the file. The order of the calls in show() is unchanged: clear, reset collections, build, afterBuild, bind, then store the container last. So the behaviour when show() fails midway is also unchanged. A successful compile is the main check. A show() test that asserts old children are cleared and the views are bound would be enough to confirm nothing shifted.